The fragment binding modules in app.delivery build their subcomponents on an unqualified `Injector` type, not on Dagger's Android injection API. TransferChangeFragment should get its member injection through Dagger's standard Android injector contract, so its component plugs into the same injection machinery as the other screens.

Right now TransferChangeBindingModule declares a Component that extends `Injector<TransferChangeFragment>`. Its Builder extends `Injector.Factory<TransferChangeFragment>`, and `bind` returns `Injector.Factory<?>`. `Injector` is referenced without an import, so it probably resolves to some type in the same package. That is not what dagger.android's injection maps expect. I want the component and builder to extend `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and `bind` to return `AndroidInjector.Factory<?>`, so the builder can be registered the way Dagger's Android support looks it up.

This file already uses the Factory shape, so it only needs the import and the type swap. Sibling modules such as QrCodeInjector and WalletTopUpNavigator currently use `Injector.Builder`, and they need to move to `AndroidInjector.Factory` at the same time, or the migration is half done. After that, any remaining users of the old `Injector` type still need checking. A test should confirm that TransferChangeFragment gets its members injected through the Android injector lookup.